The device ID lookup in DeviceUtils gets a MediaDrm instance to read the device unique ID and never releases it. Each lookup can leave a DRM session and its native resources held. The instance should always be released once the ID has been read, including when the read throws.

Right now the lookup runs inside withContext(Dispatchers.IO). The caller blocks on it for up to 3 seconds, and a timeout or failure gives null. The code calls getMediaDrm() and passes getPropertyByteArray(MediaDrm.PROPERTY_DEVICE_UNIQUE_ID) straight into Base64.encodeToString, so the MediaDrm object is dropped without release(). MediaDrm holds native resources, so the only cleanup left is finalization. It probably also holds a session with the DRM plugin. When the cache is empty and lookups repeat, these instances pile up.

I keep the instance in a local and wrap the read and encode in try/finally, calling release() in the finally block. This covers both the success path and an exception from getPropertyByteArray. The error handling that maps failures to null keeps working because the exception still propagates. If getMediaDrm() itself throws, there is nothing to release, so that call stays outside the try. One edge case is a timeout that cancels the coroutine. The IO work may keep running, but the finally still releases the object when the read returns. A test should check that release() is called once after a successful read and once after a read that throws.